The landscape speed tip reads trial-watching data and viewport mode from model members that other player code no longer uses. It should read the video view's trial data and the shared viewport status, so it agrees with the trial tip presenters and the speed panel.

Today LandSpeedTip sets hasExtra from model.trialWatchingData being non-null. Its click handling reads the viewport mode from model.viewportProvider. The trial tip presenters are moving to a single source, the trial data from qyVideoView.getTrialWatchingData(). RightPanelManager and BaseTip are moving to videoViewStatus for the viewport mode. If this tip kept the old members, it would be the one place reading separate state, and it could disagree with the other tips about whether trial data exists.

So I point hasExtra at model.qyVideoView.getTrialWatchingData(), and the pingback at model.videoViewStatus.getPlayViewportMode(). The presenters guard against a null qyVideoView, but here it is dereferenced directly. Whether qyVideoView can be null when this constructor runs still needs a look. A test should confirm that hasExtra follows the video view's trial data, and that the pingback sends the viewport mode from videoViewStatus.